The song-list resource gatherer has a misspelled field, m_bFoeceSongSelect, which holds the "force song select" flag. It also has a local Timer named with the member-style "m" prefix. Both make the class harder to read and search. This is part of a naming cleanup across the networking code. The wanted result is consistent, correctly spelled names in this class, with no change in behaviour.

In LFSongListResourceGatherer, gather() stores its bForceSongSelect argument in m_bFoeceSongSelect. The response handling later reads that field to decide whether each new song gets setSelected(). The name is a typo of "Force", so searching for "ForceSongSelect" finds the parameter but misses the field. Separately, the method that builds the polling TimerTask creates a local Timer called mTimer. The "m" prefix suggests a member field, which sits close to the real member mHandler. I'm renaming the field to m_bForceSongSelect and the local to timer.

Both names are private or local, so only their uses inside this class change. The field is declared, assigned in gather(), and read in the song-building loop. All three have to change together or the build breaks. I'm keeping the renames purely mechanical: the scheduling delays, the selection logic and the addFront choice all stay as they are. No new test is needed. Existing behaviour should be confirmed unchanged, meaning a forced gather still marks songs selected and a non-forced gather does not.